The mail magazine request parser still refers to a Gson exception type and a GsonBuilder member by unclear short names (`z`, `e_4`) instead of Gson's public API. It should use the standard Gson names, like the other barcode requests, so it builds against the regular library and reads clearly.

Today `MailMagazineRequest.parseResponse` declares `throws z, VolleyError` and registers `AutoParcelGsonTypeAdapterFactory` by adding it straight to a builder field, `gson.e_4`. Both names are unclear and do not match Gson's public surface. `BarcodeRequest`, `CompatibilityRequest` and `RequestUtils` are moving to the real Gson and Volley types. `RequestUtils.checkJsonError` now takes a `JsonObject` and throws `VolleyError`, so this class has to follow or it probably stops compiling.

I'll swap the exception for `JsonSyntaxException` and call `registerTypeAdapterFactory`, which is the supported way to add a factory, rather than reaching into the builder's internal list. `JsonSyntaxException` is unchecked, so declaring it only documents what can happen. `BaseRequest.parseNetworkResponse` passes `VolleyError` through and wraps anything else in `ParseError`.

A test should check three cases. A payload with `error` and `error_description` surfaces as `RPCSDKException`. A valid body deserializes into `MailMagazineResponse` through the AutoParcelGson factory. Malformed JSON ends up as a `ParseError`.